When a user leaves the promotions screen, either with the device back key or with the on-screen back label, the form just closes. Nothing brings the order menu (formenupedidos) back into view. The user should land on the order menu, and it should list the articles they just added from the promotion next to the promotion's other lines. The test should then check what the user actually sees in the cvpedido list, not the internal order list.

At the moment `_activity_keypress` handles KEYCODE_BACK, and `_lblback_click` handles the back label. Both only call `_closeform()`. Nothing starts formenupedidos again, so after picking promotion items the user does not get back to the order screen. The fix is to call `Common.StartActivity(processBA, formenupedidos.getObject())` right after `_closeform()` in both handlers, so the two back paths behave the same. I could start the activity inside `_closeform` instead, but I'm not sure what else calls it. Adding the call only at the two user-driven exits avoids starting formenupedidos in places that shouldn't.

On the test side, OrderLinesTest checks promotion lines through a private `lines()` helper. It reads `main._lstdetpedido` and compares strings of the form "code quantity promotion", for example "A004 2 P002". That checks internal state but not the screen. I'll add `v.run("back")` after `click btnagregar` and compare `v.d.rows("cvpedido")` against what formenupedidos shows. That gives rows like "A004 | 2 | GALLETA | 0.25 | 0.56" twice and "A003 | 1 | LECHE | 1.1 | 1.04". The article row and the promotion line for the same code appear as separate rows. Once the assertion moves to the screen, `lines()` and the ArrayList/List imports are no longer used, so they go. The test should pin down that back really lands on formenupedidos and that each row's column values are correct.